On the lead detail screen, the call confirmation dialog is built once and reused. The confirm button keeps whatever handler the first call attached. Later calls, such as dialing the mobile directly or dialing the landline, can run a stale callback or the other form's handler. Each confirm should run the caller's own callback and dial the number it shows.

In XBaseActivity, the two-argument callPhoneDialog(phone, callBack) attaches the center_tv listener only inside the branch that creates commonDialog_call. After that, every call just updates content_text and shows the dialog. The number dialed follows the latest setText, but the callBack captured on first creation stays for good. If the one-argument form built the dialog first, its own center_tv handler stays attached, and a later two-argument call never installs its callBack. So a detail screen that reaches the dialog by several paths can run the wrong follow-up on confirm.

I'll keep building the dialog lazily but move the center_tv setOnClickListener outside the null check, so each call rebinds confirm to its own callBack. I'll also update the comment, which currently documents the old behavior. This assumes CommonDialog.setOnClickListener replaces an existing listener on a built dialog, which I still need to check. In the test, I'll give the lead a telephone and reuse the detail activity after the earlier call and follow-up. Then I'll assert two things: the direct mobile path dials tel:13912345678, and ll_telephone then dials tel:031166668888.